The distribution rebate screen makes several network calls: unbinding, querying pull-new goods, querying user income, and querying home goods. None of these calls is cancelled when the screen closes. If the user leaves before a response comes back, the callback still runs against an activity that is already destroyed. That can touch views that are gone, and it keeps the activity alive longer than it should, which leaks memory. Any request still in flight when this screen is destroyed should be cancelled, so that no callback runs after the activity is gone.

Right now each request in DistributionRebateActivity subscribes with an anonymous Observer whose onSubscribe body is empty, so the Disposable handed in is simply dropped. There are four of these: the unbind call, pullNewGoodsQuery, the user income query, and homeGoodsQuery. The anonymous observers are inner classes, so each one holds a reference to the activity until its stream ends. Without a handle to the subscription there is no way to stop a slow response from reaching onNext or onError after the user has left.

The smallest fix is to keep a CompositeDisposable field on the activity and add each Disposable to it in onSubscribe. I then override onDestroy to clear it before calling super.onDestroy(). I pick clear over dispose because it does the same job for the current subscriptions and leaves the container usable. That matters little here, but it costs nothing. I could store each Disposable in its own field, but that grows with every new request. I could also switch these observers to some lifecycle-aware helper, but I would first need to check whether BaseMVVMActivity or the project already provides one, and that is a bigger refactor than this needs. The observers' onNext and onError bodies do not change.

There are a few edge cases. If a request finishes normally, its Disposable stays in the composite until destroy, which is harmless. If a request is started again, for example on refresh, new Disposables keep piling up until destroy. That is acceptable for a short-lived screen. The RebateVM view model may have its own subscriptions, but those belong to it and are out of scope here. A test should start a request that does not complete, destroy the activity, and check that the Disposable is disposed and that neither onNext nor onError runs afterward.